Events read from the database are built with a null placeholder for one of their list fields, together with an extra flag value and a trailing null. Every event loaded from storage should instead carry an explicit empty list, built the same way in every event reader.

This reader builds each row's EventBean from eid, mid, address, port, time, timezone, timestamp, code, deviceName and param. It passes null in the tenth position, then param, then the value 512 and a trailing null. That longer form probably tells the constructor to fill the null slot with a default. So whether the list is really initialised depends on a numeric flag that has to line up with the parameter position, which is easy to break silently. I want to call the plain constructor and pass new ArrayList<>() myself, so each event gets its own mutable empty list and no instance is shared between rows.

The same construction appears in EventCursorReader and EventRowReader, and they should change in the same way. The MainDevice and SubDevice readers use the same flag-and-null style, so it makes sense to treat them at the same time. The call to querySubDevices also still needs a look. The order of the other arguments to EventBean stays as it is, and param stays last. A test should read an event row and check that the list field is non-null and empty, and that param and the other fields match the columns.